In the second step of the casco (Bima) flow, the screen crashes when the tariff response arrives with an empty info list and no periodicity has been picked yet. The fragment also keeps its view binding and the list adapter attached after its view is destroyed. The screen should stay stable in both cases.

When the tariff response comes in, the fragment submits `response.info` to `bimaStep2ItemAdapter`. If `bimaViewModel.periodicityPayment` is still null, it presets the first entry by reading `response.info[0].key`. The comment there already admits that an empty list makes index 0 throw. I add `response.info.isNotEmpty()` to that same condition, so an empty response leaves nothing selected and skips the preset and redraw. I keep this as a guard and not a `firstOrNull` rewrite so the existing branch keeps its shape. A returning user's earlier choice is still kept, because the null check stays as it is.

The binding is read through `binding` backed by `_binding`, but it is never cleared. I override `onDestroyView`, detach `binding.recyclerView.adapter` there, and then null `_binding`. That way the fragment-scoped adapter stops holding the old view hierarchy. Observers that write to `binding` probably need a look to confirm they use the view lifecycle owner. A test should feed an empty info list with a null periodicity and expect no crash and no selection.